The feedback presenter used by FeedbackActivity is called FeedbackPresenter2. The "2" suffix says nothing about what the class does, and it makes readers wonder whether some other version exists. The presenter should get a descriptive name that says it handles app feedback. The activity should keep working exactly as it does now: it sends the feedback and closes once the server answers with status 200.

FeedbackActivity holds its presenter in a field typed FeedbackPresenter2 and creates it in onCreate, after super.onCreate and setting the title, passing itself in. The presenter extends BasePresenter, implements FeedbackContract.FeedbackPresenter and builds a FeedbackModel from the activity. The problem is only the name. I am renaming the class to AppFeedbackPresenter, moving its file to match, and updating the constructor. I'm not introducing a new class next to the old one, because two presenters with the same behaviour would just bring the confusion back.

In this activity I update the import, the field type and the constructor call; the activity's other logic stays as it is. The presenter's TAG string is still "FeedbackPresenter=", so log output won't change. I still need to search the project for any other references to FeedbackPresenter2, such as other screens, tests or DI wiring, and update them. A compile is the main check here. A quick manual run of submitting feedback should confirm that the screen still closes on a 200 response.